UnitConverter exposes the volume unit and volume conversion only through the opaque names e() and h(), so callers such as the subpage activity item are hard to read and their doc comment says little. The methods need descriptive names that state what they do.

Right now applyPrimaryUnit sets the widget's unit from UnitConverter.of(this).e(), and setFloatValue converts with h(value). In UnitConverter, e() returns R.string.unit_gallon or R.string.unit_litre depending on the imperial flag, and h() multiplies litres by GALLONS_PER_LITRE when imperial and otherwise returns litres unchanged. So these are the volume-unit label and the litres-to-display-unit conversion. The names say nothing about that, and even the Javadoc on setFloatValue has to refer to "the primary unit e()". I'm renaming them to getVolumeNameResId(), which matches the existing getNameResId() used for the secondary unit, and to convertVolume().

This is a pure rename. The bodies stay identical, and so does the order of setting the unit before the value. Every other caller of e() and h() across the project needs updating too, so I'll search for them. The comment here gets rewritten to use the new names. A test converting a known litre value in imperial and in metric mode, and checking the returned resource id, would pin down that behavior is unchanged.